When an administrator asks for the list of assets about to be deleted, assets that are used in a publication or held in a selection are not flagged as such. They show up like any other asset, so nothing warns that the delete will affect them. The list should mark an asset in a publication with code 6, one in a selection with code 7, and every other asset with code 4. This gives whoever is deleting a chance to see which assets are still referenced elsewhere.

The delete list is built by DeleteFacade.getDeleteAssetCol, which relies on a loop in AssetManager. That loop walks exactly rowsCount() rows of a result set, reads the "AssetId" column, looks up the asset and records the error code for it. The queries behind it select the asset id under the field name the caller passes in, and its callers pass "assetId". The element lookup probably matches the name exactly, so "AssetId" never finds a value. The null check then skips every row, and the publication and selection codes are never recorded.

The comment above the loop already points at the mismatch. One option is to read whatever field name was passed in. The smaller fix is to read "assetId", since that is the name the callers select, and to update the comment to say so. Other callers of this loop probably use the same name, but I still need to check that none selects the id under a different one. The null check stays, so a row without an id is still skipped, and the cursor still advances at the end of each pass.

The test in DeleteFacadeTest creates three fresh assets. It links one to publication 2 through AssetPublication with status 0 and puts another in selection 2 through SelectionData. It then asks for the delete list as the admin, with all three in an AssetSet. The test pins the error codes from getAssetErrors: "6" for the published asset, "7" for the selected one and "4" for the free one. An asset that sits in both a publication and a selection is left out, so the test does not decide which code wins.